In the box setting overlay's third default layout, the "枪1" and "枪2" gun boxes overlap slightly at the screen centre instead of sitting side by side, so they are hard to tell apart and adjust. Separately, the gun2 scale, rounded to two places from gun2's width, comes out wrong or fails on devices whose language uses a comma as the decimal separator. The two gun boxes should sit apart with a small gap, and the scale should come out the same regardless of device locale.

In setBox3, gun1 is placed at screenWidth / 2 - gunWidth + 2 and gun2 at screenWidth / 2 - 2. So gun1's right edge ends 2 px past the centre and gun2 starts 2 px before it, a 4 px overlap. Flipping both offsets, gun1 to screenWidth / 2 - gunWidth - 2 and gun2 to screenWidth / 2 + 2, leaves a 4 px gap centred on the screen with the same widths, heights and vertical position. The sight, squat and lie boxes stay where they are. On a very narrow screen the pair widens by 8 px in total, which only matters if gunWidth is close to half the screen.

The scale code builds DecimalFormat("0.00") with the default locale. In locales such as German or French, format produces "1,25". The result sits inside a try and is probably turned back into a number, which would throw or fall through to the catch. That silently loses the scale. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot and keeps the two-decimal rounding. I prefer this to post-processing the string or swapping in String.format, which is locale-sensitive too. The fix needs imports for android.icu.text.DecimalFormatSymbols and java.util.Locale.

A test should set the default locale to one with a comma separator, run the gun2 scale path with a width like 320 against the 255 base, and check that the value is parsed correctly rather than hitting the catch. For layout, it should check that gun1's right edge plus 4 equals gun2's left edge and that the two are symmetric around screenWidth / 2.